BizWebView's check for whether a loaded URL is a "wds" page calls an emptiness helper with an unreadable name. That makes the intent hard to see and ties the view to an obscure dependency. The check should use a clearly named, standard string helper and keep exactly the same behaviour.

Right now isWdsPage returns true when the URL is not empty and contains "wds=2". The emptiness test goes through org.a.a.c.f.b(url). That name is unclear, though from how it is used it is probably an isEmpty-style check. I want it replaced with StringUtils.isEmpty from commons-lang3, imported at the top of the file. Other code is moving the same way, for example the update helper now uses StringUtils.isEmpty and FileUtils.listFiles, so this keeps the project consistent. I'm not reaching for a hand-written null/length check or another project utility, because commons-lang3 is already a dependency there.

The edge cases are null and the empty string. Both should give false and must not throw. I still need to confirm that the old helper treated null the same way, and that it didn't treat whitespace-only strings as empty, since StringUtils.isEmpty does not. A test should pin null, "", a URL without "wds=2", and a URL containing "wds=2".